The ambulance cover test registers its company plan without any benefits, so nothing exercises how a plan's covered items and grouped benefit sections are displayed. The fixture should describe realistic benefits, both plain items and named groups, so their rendering is tested.

Right now the static serve setup in AmbulanceCoverTest starts the host and registers plan "33", "Company rescue cover", with only id, name, type, price and durationDays. Because the fixture has no benefits, any test that opens this plan sees an empty benefit section. A regression in showing benefits would pass unnoticed. I'll extend the same JSON string instead of registering a second plan. That keeps one plan id for the existing tests, and the added keys should be ignored by anything that doesn't read them, though I still need to confirm how the server parses unknown or nested fields. Splitting the string across concatenated lines keeps it readable.

The benefits object needs to cover both shapes. One is a flat items array with "Emergency evacuation" and "First aid on site". The other is a groups array with a named group, "Who is covered", holding its own item. Tests should pin down that the flat items appear, that the group heading shows with its item beneath it, and that the existing price and duration checks still pass.